The notification-exception picker screen, ChooseAppFragment, still builds on the old shared layer. It uses the old base fragment and its lifecycle hook names, the ListenerChooseApp callback, the AppInfoUtils helpers for app icons and labels, and the RowChooseAppBinding from the common module. The sibling screens (block notification, actions, dashboard) are moving to the app's own base fragments, the Presenter callback and the app.util context helpers. This screen needs to match them so that the old shared pieces can be retired. Its behaviour must not change: it lists apps with a loader, shows Done when something is checked, saves the checked apps and then finishes.

Today ChooseAppFragment extends BaseFragment and overrides onDataObserve and initListener. It fills each RowChooseAppBinding row through AppInfoUtils.getIcon and AppInfoUtils.getLabel, passing requireContext() and the package name. It collects viewModel.loadedApps() and viewModel.selectionDone(), and tells an injected ListenerChooseApp onSelectionDone when a save finishes. The Done button passes the checked rows to viewModel.saveSelection as ExceptionEntry objects keyed by pkName. BlockNotificationFragment and ActionFragment are already moving to the same set of dependencies, and this screen is one of the holdouts that keeps the old modules alive.

I'll switch the superclass to HiltChooseAppFragment, the same generated-base style that ActionFragment uses with HiltActionFragment. onDataObserve becomes initObserver to fit that base. The listener becomes a Presenter and still calls onSelectionDone; I need to confirm that Presenter exposes that method. Icon and label lookups move to the getAppIcon and getAppLabel extensions on Context, and the row binding comes from app.ui.binding. I could wrap the old utilities rather than replace them, but that would keep the old module reachable, which is the thing the migration is meant to remove.

The view model side changes with it. The app list comes from the allAppsFlow property instead of the loadedApps() call. Save completion comes from saveCompleted, and saving goes through saveException. I have to check that the ChooseApp view model actually defines these names with the same semantics. In particular, saveCompleted must emit once per finished save and must not replay, or the screen could finish as soon as it starts. The collectLatest handling stays the same: the loader hides and the list shows on each emission, and the tracking of checked positions for Done visibility is untouched.

Edge cases to keep: an empty checked set still saves an empty list, and package names whose icon or label cannot be resolved should still behave as they did before. Before relying on the new getters, I need to check how the app.util helpers handle a missing package compared with AppInfoUtils. A test should confirm four things: the rows show the label and icon for each package, Done appears only once something is checked, saving passes exactly the checked pkNames, and the Presenter's onSelectionDone fires once per completed save.